The armor element classes all store their ArmorMaterial in a local variable called `enuma`. That name is unclear. It reads like a typo or leftover and tells a reader nothing about what the value holds, which is the armor material shared by the helmet, body, legs and boots. The same odd name repeats across every armor class, including the dark armor variant. The local should be renamed so it describes its contents, consistently in each armor element, with no change to item stats, names, textures or registration behaviour.

In `ItemArmaduraoscura2` the element builds one ArmorMaterial through EnumHelper.addArmorMaterial. Its enum name is "ARMADURAOSCURA2", its texture prefix is "alpacalandroleplay:rmadurascura2_", it has durability factor 30, protection {2, 5, 6, 3}, enchantability 0 and toughness 5. The result goes into a local named `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots. The name `enuma` is the only problem. It doesn't say this is the armor material, and the same name appears in `ItemArmadura`, `ItemPolicearmor`, `ItemJudgesuit`, `ItemProtectiveSuit` and probably the other armor elements too.

I'm renaming it to `material`. That matches the type, ItemArmor.ArmorMaterial, and reads naturally in the `new ItemArmor(material, 0, slot)` calls. I'm leaving the other odd-looking values alone: the texture prefixes with their dropped first letter, the empty ResourceLocation for the sound, and the `func_…` method names. Changing the texture prefix would change which texture files load. The method names come from the API this code builds against. This is a pure local rename. The lambdas capture the variable, and it stays effectively final because it is assigned once and never reassigned, so the suppliers still compile.

Every occurrence in the method has to change: the declaration and all four supplier lines. If any is missed, compilation fails, so the compiler catches misses in this file. The same rename goes into each sibling armor class so the pattern stays uniform, and I should still check the remaining armor elements for any other use of `enuma`. The material's enum name, its stats, and every registry and translation key stay exactly as they are, so existing worlds and ObjectHolder fields are unaffected. No behavioural test is needed beyond a successful build. A sensible check is that the helmet, body, legs and boots still register under the same names with the same material stats.